The allocation chart can fail when a user asks for interval data on an allocations node that has no intervals yet. Such nodes should produce no intervals, not an exception. Also, the chart's message bundle should be built from the chart's own locale setting.

In the interval lookup, I look up the node by uid and check that it is an AllocationsNode. Then I call isEmpty() on whatever getIntervals() returns. If a node has never been given intervals, that value can probably be null, and the call throws a NullPointerException instead of falling through to the no-data path. A null check before isEmpty() lets that case behave like an empty set. I could default the intervals inside the node, but that belongs to other code. Guarding here keeps the fix local to the chart. A test should ask for intervals on an AllocationsNode with null intervals and expect no exception and no interval array.

In the constructor, createNLSBundle is called with a bare locale. That name may resolve to a parameter, not the field. I qualify it as this.locale so the bundle follows the chart's field, which is presumably set just before. I still need to check what value that field holds at that point, since every model's initData relies on the bundle.